Our view models obtain their state machine threader by calling a Java-style getter function, getStateMachineThreader(), and other getter-style calls like it remain. The goal is idiomatic Kotlin property access throughout, so every view model builds its machine the same consistent way.

Today RegistrationInputEmailViewModel creates its state machine by passing getStateMachineThreader() to registrationInputEmailStateMachineFactory.create. The threader helper in the extensions package is becoming a property, stateMachineThreader. That breaks this import and its call, and the same breakage hits the other view models. UserVerificationSelectorViewModel and UserVerificationProcessViewModel need the same edit, and a new CountrySelectorViewModel already uses the property form. I could leave a deprecated getter in place so the call sites keep working. But with the property in place, a parallel function would only keep two spellings alive, so I am updating the import, the call, and the KDoc that mentions the old name.

Behaviour should not change. The threader is still built from this view model, and viewState still delegates to the machine. A test should confirm that the view model still exposes the machine's view state. Other call sites of the old getter probably need a search to make sure none remain.